The web-driven subscription base class does all its work in a few large methods. Subscribing builds and sends the server command, prepares the page and runs the subclass hook in one block. Incoming web-app messages are parsed and dispatched inline. Opening a URL always fires a plain view intent. Newer web-driven screens, such as the probability lab and server prompts, cannot change one step without copying the rest. They need separate overridable steps for starting and stopping the command, building the handshake, refreshing, queueing messages, forwarding prompts and opening content. Existing subclasses must keep working unchanged.

Today onSubscribe checks canSubscribe(), then creates a WebDrivenCommand from requestId(), commandListener() and the type's string, hands it to ConnectionController, calls prepareWebApp() and then onSubscribeImpl(). onUnsubscribe unsets the command and nulls m_command. A screen that wants another command id, a precondition for sending, or a "started/stopped" notification has to override onSubscribe whole. onWebAppMessage parses the JSON, handles "event" and "ready" inline and only then calls handleMessage, so a subclass cannot intercept the parsed message. openUrl hard-codes an ACTION_VIEW intent.

My plan is to split each of these into a chain of small public methods. Each old entry point delegates to the new one, so current overrides still take effect. onSubscribe calls start(), which calls loadWebApp(), which runs startCommand(), initWebApp() (prepareWebApp by default) and onSubscribeImpl(). onUnsubscribe calls stop(), which calls cancelRequest(). startCommand adds an isCommandSupported() gate, which by default is just "type is not null", so default behaviour stays as before. It also gets the prepareCommand and onCommandStarted hooks. cancelRequest fires onCommandStopped only when a command really existed. I keep the delegation chains one-directional: handleMessage goes to processMessage, then handleAction; preProcessReceivedData goes to processPayload, processData, then buildReply; customUrl goes to webAppUrl; webAppPage goes to getStartPage. That way overriding any level works. One catch is that the handshake page attribute reads getStartPage directly, so a subclass that overrides only webAppPage would not see its page there. I will check the existing overrides for that case.

I considered an alternative: making subclasses implement a strategy interface for each step. That would mean touching every existing subclass. Overridable defaults on the base class are less disruptive, and they match how canSubscribe and onSubscribeImpl already work. The content handler is the exception. It is a small interface with a default that does the old ACTION_VIEW. It is created lazily through createContentHandler(), so a screen can open content in-app. It is probably only touched on the UI path, so I leave it unsynchronized.

For state, I expose `loaded` and `webAppLoaded` as aliases of urlLoaded. That works only if urlLoaded is declared earlier in the file; otherwise the initializer is an illegal forward reference. dataReceived is cleared when a command starts and in resetWebAppState. It is set only when preProcessReceivedData returns non-null data, just before that data goes to the web app. The refresh path is refreshData(full): full reloads the page, otherwise loadContent cancels the command and resends it. queueCommand keeps one message per command name in a synchronized LinkedHashMap, so a newer command of the same name replaces the older one. flushPendingActions sends the queued messages in the order of the names it is given and skips names with nothing queued. onPromptData wraps a server prompt as a "prompt" action for the web app to render. supportedActions now returns a fresh mutable list from actionNames(), so subclasses can add to it instead of hitting an immutable empty list.

Other pieces go in too. The fragment attach and detach overrides call bind and unbind around super, in symmetric order. setWebViewVisible does nothing without a host. The handshake builders fill in connected state, account, features, page and id. The new imports are needed for these. Callers that get a fresh list from supportedActions instead of the shared empty one are probably unaffected, but that still needs a look.

Tests should pin down the following. With a command type, subscribing sends one command with requestId and commandListener; without a type, no command goes out but the page is still prepared. Unsubscribing unsets the command and fires onCommandStopped exactly once. A partial refresh resends the command. Queued commands of the same name collapse to the latest one. fillAttributes carries connected, account (only when present), features, page and id. openUrl routes through an overridden handler, and an empty URL only logs an error.